In the XML content parser, the variable that holds the current element's name is called `_node`. The underscore prefix and the vague word "node" hide what it holds, which is the tag name of the current parser event, and the style is out of line with ordinary Java naming. The method repeats the same matching block once per section, so the unclear name shows up dozens of times and makes the code harder to read. The variable should get a clear, conventional name. Parsing behaviour, matching rules and log output must stay exactly as they are.

The parser walks the document with `parser.next()` until `END_DOCUMENT`. On each event it stores `parser.getName()` in a local called `_node`. On start tags it compares that name against the section names: SelfCare, Nutrition, HealthySex, Pregnancy, WeightLoss, CelebrityHealth, SliceOfLife and healthtips. When one matches, it enters an inner loop that runs to the end of the document. That loop reassigns the same local on every event and checks for heading, details, imagepath, date and iconpath, filling the arrays at `pos - 1`. So the one variable is read and written in every branch, dozens of times in all.

The problem is only naming. `_node` reads like a field or a leftover, and "node" suggests a DOM object when it is really the element name string from the pull parser. `tagName` says exactly what it holds and follows normal Java local naming. Nothing else about the method is wrong for this task.

I could also pull the repeated inner loop into a helper, since the eight branches are nearly identical. That is tempting, but it is a behavioural refactor. The Nutrition branch also logs every node name and prints an extra line before each heading, and the surrounding comments describe quirks I would have to preserve exactly. That includes an item field before the first heading storing at index -1 and throwing, and a later section tag not restarting anything. I am keeping this to a pure rename so the change is trivially reviewable and carries no risk. A deduplication can come later on its own.

The rename must touch every declaration, reassignment and `equals` call in all eight branches, with no occurrence missed. A leftover `_node` would fail to compile because the declaration is gone, so the compiler will catch misses. One trap is the Nutrition branch's debug print, whose string literal contains the text "_node is - ". I change the variable concatenated into it but leave the literal alone, so the log output stays byte-for-byte the same. Anyone grepping logs for that prefix keeps working. I also leave the odd indentation and redundant double parentheses as they are, to keep the rename noise-free. The variable is a local, so nothing outside the method can depend on its name.

Edge cases carry over unchanged. `getName()` returns null for text events and the end of the document, but the `equals` calls only run inside the `START_TAG` check, so the rename does not alter any null handling. The matching stays case sensitive, including the lower-case "healthtips" section.

For tests, the existing behaviour should be pinned before and after. A document for each section name with a couple of items should yield the same headings, details, imagePaths, dates, iconPaths and itemCount. A Nutrition document should produce the same console lines, including the "_node is - " prefix. A document with a details tag before any heading should still fail the same way. If those pass unchanged, the rename is verified.